When a mission detail screen opens with a reply already stored, pressing an action button without editing the reply field saves an empty reply and wipes the existing text. Untouched replies should be saved as they are, so opening and acting on a mission never loses what was written before.

Right now sMessageRetourEnCours starts as an empty string. The fragment puts mission.getSMessageRetour() into the sMessageRetour view and attaches a TextWatcher that probably updates the field as the user types. The action buttons save the field's value, not the text loaded from the mission, and the field comment says so. So if the user never types, the field stays empty and the saved reply is blanked out. The fix is to seed the field from mission.getSMessageRetour() at the same time the view is filled. I could instead have the buttons read the TextView directly, but the field-based design is already in place, so I keep it and only fix its starting value. I also need to update the comment to match.

I should check one edge case: getSMessageRetour() may return null. I need to see whether the save path handles a null reply. The seeding happens before the listener is attached, so setText does not trigger it, and the seed is what stays if nothing is typed. A test should open a mission with an existing reply, press each button without typing, and check that the stored reply is unchanged. It should also check that edits still replace the reply.